The loading-state screen still asks the session layer for the old menu use cases and the old deflected-event manager. The rest of the app now builds these pieces through the session layer's create-style factories and reports deflections through the redirection tracker. This screen is out of step: it depends on providers and event wrappers that are being retired, so it will not build once they go. Move the screen onto the same collaborators and event-reporting calls as the channel and menu screens. Deflection, voicemail, email and external-link analytics must still be sent in the same situations as today.

Today the fragment builds its collaborator in setup from `SessionManager.provideGetMenuPath`, `provideGetMenus`, `provideGetSelectedMenu` and `provideDeflectedEventManager`. Every reporting path asks `provideDeflectedEventManager` for a `CallManager`. These paths are the manual URL redirection, the two voicemail starts, the two email-deflection blocks and the over-capacity/deflection report. Events are wrapped as `EventResult.Success(EventPayload.of(event))`, and the calls are `reportEvent` and `reportEventWithExtra`. The channel fragment, menu fragment and `ChannelRouter` now use `createChatRepository`, `createCallRepository`, `createTicketRepository` and `createCallManager`, the last of which returns a `RedirectionTracker`. So this file is the one still on the old surface.

For the constructor arguments I follow the mapping the router's parameters already use. The menu-path slot gets `createCallRepository`, the menus slot gets `createChatRepository`, the selected-menu slot gets `createTicketRepository`, and the deflected-event slot gets `createCallManager`. This screen passes menu path before menus, so I keep that order and swap each provider for its counterpart. I must not reorder them to match the channel fragment, because the collaborator here probably takes them in its own order. I'll still check its signature.

Event sending moves to `RedirectionTracker`'s shape. `sendEvent` takes `DeflectEventAction.DeflectEventRequest(DeflectedEventsPayload.of(event))` instead of the old result wrapper. The explicit `CallManager` type on `callManger1` becomes `RedirectionTracker`. `reportEvent` becomes `reportDeflection(type, mode)`, and the voicemail paths become `reportDeflection(reason, "voicemail")`. The over-capacity branch calls `reportDeflection("over_capacity", deflectionContentType, deflectionContent)`. That third argument lands in the parameter the tracker documents as the dialled phone number. The old call had a dedicated "extra" variant, so I should check the tracker treats that slot the way the old content argument was treated. I'm not adding a separate method just for this.

The manual-redirection call stays before `startActivity` inside the same try block. The tracker needs a `reportManualRedirection(url, deflectionType)` that builds an `externalLinkSelected` event from `callId` and `channelId`. It returns early when `channelId` is null, and the router needs the same call. I could keep thin forwarding providers in `SessionManager` so this file doesn't change. But that keeps two names for one thing, while the other screens have already moved, so I'd rather migrate the callers directly.

The guards must stay as they are. The voicemail report is skipped when the reason is null or empty, and the call still starts either way. The email deflection event is only built when `deflectionType` is non-empty, `channelId` is non-null and `callId > 0`. The second email event still depends only on a non-null channel id and on the inner checks that already exist. Each path still re-fetches the tracker and calls `subscribe()` before reading `channelId` or `isPending`, so timing should not change. `createCallManager` may or may not hand back a shared instance, and I should check that repeated `subscribe()` calls on it behave as before.

A test should check several things. The over-capacity branch runs when content is non-empty, and the plain branch passes the given type, which may be null. Voicemail with an empty reason sends nothing but still starts the call. Email deflection sends nothing when `callId` is not positive. The redirection report goes out before the activity launch, and it is still recorded when no activity can handle the URL.